Several activities' network failure callbacks read HttpErrorHandler.successCode into an unused local, or test it in an empty if-block, before showing the error toast. It is dead code and a stray import. Remove it so the handlers show only what they do, with unchanged behaviour.

In LifePhotoViewActivity, onFailure assigns HttpErrorHandler.successCode to a local int code that is never read. Then it toasts errorMessage. The same pattern appears in AddGoodForOtherActivity, AddFootActivity, AddImgActivity and RestaurantPackageDetailActivity. PackageDetailActivity instead compares successCode to errorCode inside an if-block with an empty body. None of these reads changes what the user sees, and they make readers wonder whether some success-code handling was meant to be there. Fixing the checks would mean inventing behaviour nobody specified, so I delete the dead reads and keep each toast, and each LoadingDialog.dismiss where present, in its current order.

Once those reads are gone, the HttpErrorHandler import is unused in each of these files, so it goes too. HttpErrorHandler itself stays, because other code probably still uses it. A compile is the main check. Behaviour should be identical, and a failure callback should still toast its message.